The static fields on the FW MIDlet are named L, F, CD and LC. You can't tell what they hold without reading the Russian comments next to them. Anyone writing tests or touching MainCanvas has to keep looking that up. They should have names that say what they are: the menu list, the form, the screen shown now, and the last command given. Behaviour must stay exactly as it is.

FW holds five public statics that the whole app shares. L is the "Меню" List that my_doc builds and shows. F is the Form that error_inet appends to. CD tracks which Displayable is on screen; it is set to MainCanvas.instance at start and to the menu or form later. LC is written by commandAction and polled every 100 ms by my_doc, which clears it after each read. The one-letter names carry no meaning, so I'll rename them to menu, form, current and lastCommand. I'll also fix the class javadoc and MainCanvas's comments that mention FW.LC, FW.CD and FW.F.

This is a rename only, so every reader and writer has to move together. That means FW, MainCanvas (my_doc, and error_inet, which I still need to check fully), and the test helpers. In the tests, Phone.choose waits on the menu, ThermometerTest checks the form, and this menu test waits for the splash to finish and then checks entries and that SELECT_COMMAND is dropped. Java's compiler will catch any reference I miss, but string mentions in comments won't be caught, so I'll grep for them. The test assertions stay as they are: splash timing between 6500 and 10000 ms, the two entries "Термометр" and "Выход" with images, and the menu staying current after a select press. They should pass unchanged apart from the field names, which shows that behaviour didn't move.